Our activities and helper views look up their views through an in-project helper class, BK, in zj.health.patient, instead of through the view-binding library that BK resembles. That leaves us maintaining a private copy of functionality we could take straight from the library. I want every caller, starting with the doctor detail screen, to use the library directly, so that BK has no callers left and can be deleted. Each screen should find and show its views exactly as it does today.

Right now DoctorDetailActivity.onCreate calls BK.findById(this, id) for each of its seven views: the photo, name, position, good-at text, and the outpatient time, place and fee. The results go into fields with no casts, so BK.findById is probably generic and infers its return type from the assignment. Other screens use the same helper, including ArticleDetailActivity (which also calls BK.inject), MoreDisclaimerActivity, HospitalDetailActivity, HealthCategoryActivity, SequenceNumListActivity, WebClientActivity, ImagesActivity, OperationMainActivity and CustomSearchView. Removing BK only makes sense once all of them have moved.

The fix is to import butterknife.ButterKnife, drop the zj.health.patient.BK import, and call ButterKnife.findById (and ButterKnife.inject where BK.inject was used). Because the names and signatures match, each call site changes only in the class name. I could keep BK as a thin forwarder to the library, but that would leave the wrapper I am trying to retire, so I am pointing callers at the library directly. CustomSearchView uses BK without importing it, so it probably lives in BK's own package. It only needs the new import, with nothing to remove. More callers than the ones I have listed probably exist, and a project-wide search for BK should catch them.

The main thing to check is that ButterKnife.findById infers types the way BK did. DoctorDetailActivity and ImagesActivity assign the result with no cast, and that only compiles if the library method is generic. The explicit casts elsewhere stay harmless. I should also confirm the library is a dependency of every module that now imports it. As a test, the project should build with BK deleted, and opening the doctor detail screen should fill all seven views with no null lookups.